The Tidal genre list screen still builds its grid adapter with the old image-loading helper and registers it as a generic action callback. Other Tidal screens already load their artwork through the shared image loader. This screen should do the same so that artwork loading is consistent across Tidal screens and the old helper can eventually go away.

Right now GenreListFragment keeps an ImageLoaderHelper in actionHelper, creates it from getActivity() alongside the TidalGridSectionAdapter, and passes it through setActionCallback. The playlists screen is moving to the same grid adapter with com.galsaza.action.image.ImageLoader wired in through setImageLoader. Migrating this fragment to that path keeps both users of the adapter consistent and leaves the adapter one way to receive its loader. I'll swap the import, the field type and the construction to ImageLoader and call setImageLoader. Keeping the field name actionHelper limits the edit to the type; a rename would be tidier, but it isn't needed here.

Other uses of actionHelper in this class still need a check, since a reset() call would probably become release() on the new type, as in GenreTracksFragment. The adapter's old setActionCallback may still have callers elsewhere. A quick test should confirm the genre grid still shows artwork, falls back to the default image when loading fails, and that leaving the screen does not crash.